Toast helper calls across the app pass a bare 0 or 1 as the duration argument. A reader has to remember that these mean short and long. The calls should state the duration by its named Android meaning, so intent is obvious and mistakes with the neighbouring flag argument are less likely. Behaviour must stay exactly the same.

In this utility class, two error paths show a toast through MailHelper.makeToastWithFlags with the arguments 0 and 1. One is the ActivityNotFoundException handler when opening a URL, and the other is the catch around launchForResult. Because both integers sit side by side, it is easy to misread which one is the duration and which is the flag. The same pattern repeats in makeToastFromContext, createToast and ToastNotifier calls in other classes. Those include one place that passes 1 for a long toast, the sticker error message, and another that shows the already-running notice.

I'll import android.widget.Toast and replace each literal duration with Toast.LENGTH_SHORT (0) or Toast.LENGTH_LONG (1), so the values stay the same. I leave the trailing flag argument as it is. Its meaning is unclear, and renaming it is out of scope. Since nothing changes at runtime, a test only needs to confirm these error paths still compile and show a toast of the same length as before.